MyScrollView is supposed to serve the Wi-Fi analyzer's grid screen, but it is still tied to a generic scroll adapter type. That adapter is not the one the grid code in MyGridLayout provides, so the grid's adapter cannot be handed to the scroll view. The scroll view should accept the grid's adapter type directly. Other code also needs a way to read back the focus listener that is currently attached.

Right now MyScrollView keeps a ScrollAdapter in its adapter field. setAdapter and getAdapter are typed on it. setAdapter clears all child views first so that populateItems starts over from index 0. The grid side of the app defines its own adapter, GridAdatper, nested in MyGridLayout, and that does not fit this signature. The cleanest fix is to retype the field, the setter and the getter to MyGridLayout.GridAdatper and drop the ScrollAdapter import. I could wrap the grid adapter in a ScrollAdapter shim instead, but that adds a layer for no benefit, because this view only serves the grid. The nested type name really is spelled "Adatper". I keep that spelling so it matches the declaration.

populateItems and any other method here that calls into the adapter has to line up with the method names on GridAdatper. That still needs a look, since I am changing the type under them. The focus listener interface is being reshaped too. In animateFocusOut, the focus-lost callback becomes onItemFocusLost, and the null check on focusListener stays. I also add getFocusListener so outside code can reach the listener that is attached. Callers that pass a ScrollAdapter to setAdapter, and any class that implements the old onFocusLost, will need updating. Those are probably in the other files.

A test should set a GridAdatper on the view and check that getAdapter returns it and that the children are rebuilt from index 0. It should also check that getFocusListener returns the listener that was set, and that animateFocusOut calls onItemFocusLost before the scale returns to 1.